The view models that lazily load contacts, backups, countries and news post results through a field that may be replaced while the background load runs. A load that finishes after that can fail or fill the wrong list. Each result should reach the instance whose load produced it.

In getContacts() I create a MutableLiveData, store it in _contacts, and launch an IO coroutine. When the repository returns, the coroutine posts through _contacts!!, so it reads the field again at that moment instead of using the instance it belongs to. If the field is nulled during the fetch, the !! throws inside the try. The catch then treats a good load as an error. Otherwise the stale result goes into the newer LiveData and races that instance's own load.

The fix is to keep the new instance in a local val, assign it to the field, and let the coroutine post only to that local. This also removes the !!. The same change goes into BackupViewModel, CountryViewModel (in both the success and the stored-data fallback) and NewsViewModel (both postValue sites). A test should reset the field while the repository call is suspended, then check that the old instance gets the sorted list, the new one does not, and no error is flagged.